The stops editor presenter still produces its own intent type for user actions such as exit, add stop, done, edit, delete, swap and swipe-demo-shown. Meanwhile the rest of the screen's contract, the events it handles, lives in the stops event type. Having two parallel types for one screen makes it harder to follow what the screen emits and handles, and it has drifted out of step with other presenters, such as places and payment, which are being moved to a single event type. The stops editor's intent stream should emit stops event values instead, with behaviour unchanged.

Right now StopsEditPresenter.createIntentStream returns an Observable of StopsIntent. It builds that stream with a Presenter.IntentBinder over a StateFactory. It binds exitSignal, addStopSignal and doneSignal through add. It binds itemClicks through addMapped with a MappingFunction. Delete requests go through a ListEventMapper inside an ObservableDoOnLifecycle before a ProjectionFunction, and swap requests go through an IndexMapper before a SelectorFunction. The swipeDemoShown signal is bound through addSignal. Every binding is keyed by a StopsIntent.Type constant. The class comment also says widget signals turn into StopsIntent values.

The trouble is that StopsIntent duplicates a concept that StopsEvent already covers. Elsewhere in this refactor, the places and payment presenters are dropping their separate intent types in favour of an action enum nested in their event type: PlacesEvent.PlacesAction and PaymentAccountEvent.PaymentAccountAction. I am doing the same here with StopsEvent.StopsAction. That enum has to carry EXIT, ADD_STOP, DONE, EDIT_STOP, DELETE_STOP, SWAP_STOP and STOPS_SWIPE_DEMO_SHOWN, so the event side probably needs a look to confirm those constants exist and mean what the old ones meant.

I am keeping the binder wiring exactly as it is. The same sources, the same mappers (MappingFunction(13), ProjectionFunction(10), SelectorFunction(12), IndexMapper(15)) and the same StateFactory(26) stay, and only the action key and the return type change. I could leave StopsIntent in place and convert it at the consumer, but that keeps two types alive and works against the other presenters. A straight swap is smaller and keeps the ordering and mapping behaviour identical. The StopsIntent import goes away and the Javadoc now says StopsEvent. The ConfirmRequest import also moves to the dialogs package, in line with where that class lives after the wider move. That needs checking so the file still compiles.

Beyond this file, anything that consumes createIntentStream from this presenter, and any reducer or switch that matched on StopsIntent.Type, has to move to StopsEvent.StopsAction. The return type change is also a change to the presenter's public signature, so callers typed against Observable<StopsIntent> will fail to compile until they are updated. Whether StopsIntent can be deleted depends on whether anything else still references it, which I still need to check across the project.

A test should subscribe to the intent stream, fire each source, and assert the action of each emitted event. For example, exitSignal should map to EXIT and swipeDemoShown to STOPS_SWIPE_DEMO_SHOWN. For delete and swap, the test should pin down that the payload is the mapped row or index and not the raw event, since the comments stress that distinction.